The camera registration review screen has fallen out of step with the shared code around it. It still reads its start parameters, binds its views, loads the photo and shows errors through names and signatures that the navigation helpers, image loader, error plugin, its own view command and its layout binding no longer provide, so the module does not build. I want the screen to work again against the current APIs, with the same behaviour: photo loading and rounding, loading and content toggling, and error display with working retry and dismiss actions.

Right now the fragment builds its view model from getFragmentParam, which the sibling onboarding screen is moving off. It binds textView, imageView, progressView and group on FragmentRegistrationCameraReviewBinding. It calls imageLoader.load with imageView and imageSource. It handles ShowError by passing command.title, command.message and an action into errorPlugin.showError. None of that matches the current APIs. The ShowError command now carries ui, an onRetryAction taking a String, and an onExecuteAction taking a nullable ClickData. Even its earlier fields (uiError, onActionClick, onDismissAction) never matched what the fragment read. So this is a pure alignment job, not a behaviour change.

I read the start params through getStartParams from core.navigation, the same helper the onboarding fragment now uses with toBundle in newInstance. That keeps argument passing consistent across the module. For the view, I use the binding's current names: tvTitle for the message, progress and groupSuccess for the loading pair, and text2 as the image load target. That last name is unclear for an image view, so I update the comment to speak of "the photo view" and not repeat it. The image loader takes target and data, and the transformations list, centre crop then rounded corners at the button radius, stays as it is. The error plugin call now forwards command.ui with onActionClick mapped to onRetryAction and dismissAction mapped to onExecuteAction. Adapting the fragment is better than bending the command back to the old shape, because the view model and plugin already agree on the new one.

The frame visibility tied to actionButtons and the message binding logic stay untouched. A test should check that loading and non-loading states show exactly one of progress and groupSuccess. It should also check that a ShowError command reaches the plugin with both callbacks wired to the right slots, and that start params round-trip through the fragment arguments into the view model.